MyNbActivity, the "我的公告" screen with its two tabs, still uses the old names for its base-class hooks, its shared fields and the ActionMorePopup API. The shared base and the popup are moving to one common naming, and the other activities are being updated to match. This screen therefore no longer lines up with them. The activity should work against the current base and popup names with the same behaviour as today: the same tab order, theme colours, restored-instance handling and "清空当前" confirmation. Otherwise it fails to build and drifts from its sibling activities.

Today the activity does several things under the old names. It implements ActionMorePopup.OnPopupItemListener. On a restored instance it calls restoreState, and otherwise it sets pageTag and builds the views. It overrides applyTheme to paint the action bar with themeColors[9] and the tabs with themeColors[3]. It passes themeColors to tabs.setTabItems and to confirmDialog.show. In initData it gets the DAOs and configures the popup through setMenuLabels, setThemeColors and setOnPopupItemListener. The sibling activities use the same base, but some currently spell these hooks differently: one uses handleSavedState and setTheme, another uses OnMoreListener. ActionMorePopup and ActivityBase are settling on one vocabulary. That vocabulary is restartApp, logTag, loadColorScheme, colorScheme and initHomeWatcher on the base, and setItems, setColorScheme, setOnItemClickListener and OnItemClickListener on the popup.

I follow the base's names exactly. I don't keep local wrappers or aliases, because applyTheme and initData are overrides marked @Override. If I left them, they would not compile against the renamed base. Even without the annotation they would never be called, so the colours and popup setup would silently go missing. The name initHomeWatcher fits what this method does (DAO lookup and popup construction) poorly. Still, this override has to match the base method the lifecycle actually invokes, so I keep the body as it is and only change the name and the super call.

Behaviour should carry over unchanged. The restored branch still skips setContentView and initViews. Whatever restartApp does in the base is now the restore handling, and I should check that it doesn't expect views to exist. loadColorScheme is still called in initViews after actionBar and tabs are assigned, so indices 9 and 3 remain safe. The item callback that handles itemPosition 0 keeps its body. It now has to satisfy OnItemClickListener, so I need to check that the callback's name and parameters match the new interface. Otherwise the class won't compile, or the tap won't be routed. NBMainListActivity, WkCardListActivity, MctOrderCenterActivity and any other subclass need the same treatment so that nothing still overrides the old hooks.

A test should pin down a few things. A fresh start builds both tabs with "我参与的" first. The colour hook sets the action bar and tab backgrounds from colorScheme[9] and colorScheme[3]. The popup receives menuLabels, the scheme and this activity as its listener. Selecting position 0 opens the "确定清空该页面全部记录？" confirmation with the current colorScheme. A restored instance goes through restartApp and does not build views.